When the console's tap command is given a label, it can hit an icon whose content description happens to equal that text instead of the element that actually displays it. Visible text should win over a description with the same wording, so taps reach what the user sees.

Right now `tap` builds a single exact-match query, `hasText(text) or hasContentDescription(text)`, over the unmerged tree. It falls back to substring matching only when that finds nothing, and then it takes the first node's id. Because text and description are OR'd together, whichever node comes first in semantics order wins. So an icon described as "Settings" can beat a button labelled "Settings". I'll split the exact pass into two tiers: exact displayed text first, then exact content description, and only after both are empty, the existing substring query on either. I'm not reordering the nodes from the combined query, because order in the OR result doesn't say which property matched.

The substring fallback and the "nothing on screen shows" message stay as they are. A test should put an icon whose description equals a label next to a node showing that label, with the icon earlier in the tree. Tapping must hit the text node. Tapping a description-only label must still work, as must a partial string.